Rescanning local music while a track is playing leaves things in a bad state. The player stops, but the background progress updater keeps running against the rebuilt list. It can write playback progress or the "finished" state onto whatever track now sits at the old row. It may also fail if that row no longer exists. A rescan should end the current playback cleanly, and progress updates should only ever touch the track that was actually playing.

Today the rescan path only calls playerManager.stop() before showing the scan dialog and calling mediaLoader.scan(). The comment in PlaybackProgressThread says that every stop path clears isPlaying, and that is what ends the thread. A bare playerManager.stop() skips that, so the thread's loop carries on. The thread also holds only a position. On every pass it re-reads adapter.getItem(position) for the duration, the isPlaying check, setPlayMilliseconds, and the end-of-track reset. Once the scan rebuilds the list, that index may point at a different LiveAudioBean, or at nothing. Progress then lands on the wrong track, and a stale flag on the new item can keep the loop alive.

I am fixing both sides. The rescan goes through stopPlayback(), which I take to be the fragment's full stop routine. I still need to check that it clears isPlaying on the playing bean and that it handles a null playerManager, as the old guard did. The thread captures its LiveAudioBean once in the constructor and uses that reference throughout. Re-resolving by identity on each pass would be more work and still fragile while the list is being replaced.

One edge case: after a rescan the captured bean may no longer be in the adapter. Writes to it are then harmless, and the loop exits when its flag is false. The UI notify on completion probably still uses position, which is worth a look. A test should start playback, trigger a rescan, and check three things: the thread ends, no new item gets a play position or playing state, and nothing throws when the list shrinks.